The generated-style phone entry binding is hard to read because its names do not match what they hold. In the bind step, the variable called rootModelPhoneNumber actually holds the view model's loading LiveData, and rButtonSubmit holds that LiveData's current value. The field-change handler also casts its argument into a local that is never used, and the register call carries a cast that seems unneeded. I want the names to say what they hold and the dead code gone, with no change in how the screen behaves.

Today executeBindings copies and clears the dirty flags under the lock. When any of the three bits in mask 7 is set, it reads viewModel.loading, or null if there is no view model, and registers it as LiveData slot 0. It then reads the Boolean value into loadingLoad only when that value is non-null. The naming problem is that this LiveData sits in rootModelPhoneNumber and its value in rButtonSubmit, so anyone reading it would think it concerns the phone number or the submit button. I am renaming them to loadingLiveData and loadingValue, which says exactly what they are. The null handling, the registration call and the flag masks all stay as they are. A null view model, LiveData or value still leaves loadingLoad false.

In the field-change handler, the cast of object into a LiveData local is never read afterwards. The method only checks localFieldId and fieldId and sets dirty bit 1, so the local can simply go. In the submit path, register receives phoneNumber.getValue() through a String cast. Dropping the cast only compiles if phoneNumber is declared as LiveData<String> on PhoneNumberViewModel. That is probably true, but I still need to check the field's declaration before relying on it. If it turns out to be raw, I keep the cast.

I am not restructuring the duplicated mask-7 checks or the rest of the generated shape. The aim is readability without touching behavior. Any test should pin that nothing changes: a loading value of true, false or null, a missing view model, and a loading change marking the binding dirty should all behave as before, and register should still get the current phone number.